The registration screen's click actions, including EnableFlagAction, implement the project-local no-argument callback y3.a_2 through its method a(). That makes them awkward to hand to Compose and Kotlin APIs that expect a standard zero-argument function. They should be usable anywhere a normal Kotlin no-arg lambda is accepted, with their behaviour unchanged.

EnableFlagAction holds a mode and a c0_2 flag. Its a() method sets the flag to true in every mode: mode 0 goes through PilotScreenKt.setBooleanState, and any other mode writes Boolean.TRUE directly. The problem is only the interface. Because it implements y3.a_2, callers expecting a Kotlin no-arg function cannot take it directly and would need a wrapper. I could add an adapter around each action, but that doubles the classes. Implementing kotlin.jvm.functions.Function0 and renaming a() to invoke() is simpler, and the switch body stays as it is.

This has to happen together with the sibling actions: GalleryPickAction, ClearInputAction, CameraPermissionAction, LocationPermissionAction, TrackingResumeAction, TrackingControlAction, SubmitAction and NavigationKt.RouteAction. RouteAction's invoke(Object) calls a() internally, so that call must become invoke(). The anonymous onSubmit in LoginScreenComposeTest must also move to Function0. Any other callers of a() on these objects probably still need updating. A test should check that invoke() sets the flag to true in mode 0 and in another mode, and returns Unit.